Sharing an item from the share screen is broken. The request-building code still calls old names for the server page extension and for the document download helper, so the share task no longer lines up with the current helper classes. Sharing needs to reach the server and report its answer again.

ShareTask builds the request URL from ServerConfig.getBaseUrl plus "/content/share2aiidnew." and ServerConfig.pageExtension, adds the encoded ActionItem, title, sharetype and description, then wraps the result of BitmapDownloader.fetchDocument in a ShareResponse. Those two members are probably gone now, replaced by ServerConfig.extension and BitmapDownloader.download. The click listener has the same kind of rename (DialogUtil.createProgressDialog to DialogUtil.create). The fix is to point at the current names and keep the arguments (ctx, baseLink, 0, true, false) and the URL layout unchanged. I'd rather not add compatibility aliases in the helpers, because the callers are few.

One thing still needs a look. The code appends URLEncoder.encode(ActionItem) directly. ActionItem now has a toParamString method, so I should check which string actually ends up in that parameter. Tests should check that tapping Weibo finishes the activity and that the server's message and share type 3 are passed on. They should also check that an empty title shows the server's refusal in a dialog.